The registration-resume step doesn't compile. It imports `L_2` and `UserStatus` from places that don't provide them and calls `NavigationCallbacks.NavOptionsBuilder::clearBackStack`, which doesn't exist. The step should decide between resuming registration and WhatsApp sign-up, navigate there, and leave no earlier screens on the back stack.

Today `RegistrationResumeTask` imports `L_2` from `C3`, and it is unclear what that refers to. It also uses `UserStatus` without a matching import and passes `NavigationCallbacks.NavOptionsBuilder::clearBackStack` to `navigator.navigate`. The task picks `resumeRegistration` or `whatsappSignUp` from `shouldResume`, and the `navigate` call needs to clear the stack. I'll alias `L_2` to `androidx.navigation.NavController` and `UserStatus` to `DriverFlowState`, so the body keeps its existing names. For the options I'll pass an inline builder lambda that calls `popUpTo(navigator.graph.id)` with `inclusive = true`, which clears the whole graph without depending on a helper that isn't there. Renaming every use site is the other option, but the aliases keep this edit small.

The case 3 constructor and its cast in `DriverFlowLambda` need to match the task's state types: `MutableState<DriverRegistrationData?>` and `MutableState<DriverFlowState>` instead of `Boolean` and `User?`. Those call sites launch the task with `launch { task.run() }` rather than passing the task as the block. A test should check that each branch navigates to the right route and that back from the destination doesn't return to earlier screens.